DrawerAdapter calls library methods through short, unclear names (`x`, `b`, `e`) that don't match the public API of BaseQuickAdapter or Glide. That makes it hard to read and tied to those odd names. It should call the library's documented methods so the behaviour is obvious and it builds against the real libraries.

Right now the constructor registers the close icon with `x(R.id.iv_item_close)`. `clearGlideCache` calls `Glide.get(getContext()).b()`. The type-13 branch loads the image with `Glide.with(getContext()).e(uri).into(imageView)`. From context, these mean three things. `x` registers child click view ids, which is what `addChildClickViewIds` does on BaseQuickAdapter. `b` is the disk-cache clear, matching the method name. `e` is `load`. I am swapping in the documented names so nothing changes except readability and compatibility with the published libraries. I am not adding wrappers or aliases around the unclear names.

The same cleanup applies to the other adapters that use `x` and `B` (which becomes `addData`), and to the Glide disk-strategy and annotation references elsewhere. Glide's `clearDiskCache` has to run off the main thread, so I still need to check where `clearGlideCache` is called from. A test should confirm three things: tapping `iv_item_close` still fires the child-click listener, a type-13 item still shows its URI image, and clearing the cache does not throw.